The popup video player's sizing code is harder to read than it needs to be. Every place that works out the popup's width or height from the video's aspect ratio is wrapped in redundant float casts and extra parentheses: in the portrait and landscape resize paths, when entering fullscreen, and when the video is prepared. I would like these expressions written plainly, so the width-over-ratio and height-times-ratio logic is obvious at a glance. Every computed size must stay exactly the same, including the fullscreen clamp to the screen width and the aspect ratio taken from the media player.

Right now the player works out popup dimensions in several places with the same pattern: a height from an int width divided by the float field aspectRatio, or a width from an int height multiplied by it, then truncated back to int for layoutParams. Each of these first casts the int operand to float, often with an extra pair of parentheses around it. The aspect ratio itself comes from onPrepared as the video width cast to float divided by the video height cast to float. The comments there already give the intended values: 1920 x 1080 gives about 1.78, and 720 x 1280 gives 0.5625.

None of those inner casts change anything. Since aspectRatio is a float, an int divided or multiplied by it is already promoted to float under Java's numeric promotion. So the explicit cast on layoutParams.width or layoutParams.height only adds noise, and the outer int cast still does the truncation. The same goes for the ratio: once one operand is a float, the division is done in float, so casting only videoWidth is enough. I want to strip the clutter so each line reads as what it is.

The one place that needs care is the aspect ratio. I will write it as a cast of videoWidth followed by division by videoHeight. A cast binds tighter than division, so this converts videoWidth first and then divides in float, which gives the same value as before. The tempting alternative of casting the whole quotient would be wrong: it would do integer division first and give 1 for 1920 x 1080, and 0 for 720 x 1280, which would then break every height computed from it. I am also keeping the outer int casts on the sizes, since layoutParams needs ints.

I should check where aspectRatio is declared to be sure it really is a float. If it were a double, the promotion would still happen and the results would only differ at double precision. If it were an int, removing the casts would turn these into integer arithmetic and change results, so this is worth a look before I touch the lines. The edge case of a zero videoHeight gives the same Infinity or NaN either way, so nothing new appears there. Nothing outside these expressions needs to change, because the values passed to setVideoDimensions and updateViewLayout stay the same.

The edits cover every copy of the pattern: both branches of the orientation-based resize near the top of the file, the fullscreen toggle with its clamp to screenWidth, and the three branches in onPrepared (fullscreen, portrait video, landscape video). I want them all in one consistent style, so nobody later wonders whether one cast is there for a reason.

A test should pin down that sizes are unchanged. For 1920 x 1080 and 720 x 1280 sources, the ratio should be about 1.78 and exactly 0.5625. The portrait and landscape popup heights should equal the dp-based width divided by that ratio, truncated. In the fullscreen path on a 1920 x 1080 screen, a 2.0 video should be clamped to 1920 x 960, as the comment says. A case with a non-integer quotient is useful too, so an accidental integer division would show up clearly.